Toast calls in ShopMarketDishesActivity and several other activities pass a bare 1 as the duration. It works, but readers must know that 1 means long, and lint warns about it. The duration should be stated by its named constant, and the toasts should behave exactly as they do now.

When a dish is collected or un-collected, ShopMarketDishesActivity toasts collection_success or cancel_collection and passes the literal 1 as the duration. The same literal turns up across the codebase, in MyBalanceActivity, LoginForCodeActivity, FxTiXianActivity, BuyActivity2, CarOrderActivity2 and probably more. One handler even needs a comment to explain that 1 means Toast.LENGTH_LONG. So the value is right, but nothing in the code says so.

The fix is to use Toast.LENGTH_LONG rather than LENGTH_SHORT. The goal is clarity, and changing to short would change what users see. I'm not adding a wrapper helper either. That would be a bigger refactor than this needs. In this file the image swap and the collect flag ("1" or "0") stay as they are, and each of the other activities gets the same one-line change. There is no runtime behaviour to test. A build plus a lint check for Toast durations given as raw numbers is what confirms the cleanup.